The minimum installment amount that the order screen shows and enforces comes from a settings getter named getTimeout, even though it returns the configured minimum credit. Readers are misled into thinking a timeout is involved. The getter's name should state what it actually returns.

AppSettingEngine.getTimeout() returns cachedSetting.minCredit, or 1000 until a setting has loaded. GoodInfoFragment calls it in two places. In loadData it formats the value into the tips_create_order hint. In validateInput it is used as minAmount, the lower bound that the installment is checked against. Nothing here is a timeout, so the name is simply wrong. It also invites someone to reuse the getter for an actual timeout, or to "fix" the hint thinking it shows the wrong number.

I'll rename the getter to getMinCredit and update both call sites in the fragment. I'm renaming instead of adding a new getter beside the old one because keeping getTimeout would leave the misleading name in use. Behaviour stays identical, including the 1000 fallback. Other callers of getTimeout elsewhere in the project probably exist and still need a look, since they must be updated or they won't compile. Because this is a pure rename, the useful test is that validateInput still rejects an installment below minCredit and that the hint still shows the same number as before.